The update-notification-settings mutation's response adapter for candidateProfile still writes through a writer type with an unclear name, `d_2`, and calls a method `F` on it. The rest of the adapter uses the ordinary Apollo API. It should write with Apollo's standard JsonWriter so it matches the surrounding adapters and compiles against the real library.

NotificationsSettingsDataAdapter reads candidateProfile with JsonReader and CustomScalarAdapters. Its toJson, however, takes a writer of type `d_2` imported from `w6` and calls `F("notificationsSettings")` on it before delegating to `NotificationsAdapter.obj()`. The Adapter interface it implements expects a JsonWriter, so this override does not line up with the interface. NotificationsAdapter itself is also moving to JsonWriter with `name(...)`, and the delegate call passes the same writer into it, so the types have to agree.

The fix is to swap the parameter type to JsonWriter, replace `F` with `name`, and drop the stray `w6.d_2` import. The key must stay "notificationsSettings" so it matches what fromJson reads. The value's type is changing on the mutation side: CandidateProfile now holds a NotificationsSettings2. That already lines up with NotificationsAdapter's generic type, so the delegation needs no further change. A useful test is a round trip: serialize a CandidateProfile and read it back, then check that the key and the nested notifications object survive.